The nested $serializer classes in AppConfig and the other serializable models implement a project-local PluginSerializer interface rather than the kotlinx.serialization interface. Serializers should conform to the library's standard generated-serializer contract, so that library machinery and tooling that expect it recognise them.

Today AppConfig.$serializer, which is annotated @HiddenApi and holds a static INSTANCE and a SerialDescriptor, implements unnamed.PluginSerializer. DevOps, AppSettings, Agreement, QRLoginUser, SendCodeReq and the JSBridgeApiParam classes follow the same pattern. Because of this, each serializer conforms to a local abstraction and not to kotlinx.serialization.internal.GeneratedSerializer, which the library probably expects for things like child-serializer lookup and type parameters. The simplest fix is to point each serializer straight at GeneratedSerializer and drop the PluginSerializer import. A wrapper or adapter would add indirection and gain nothing.

I need to check that each serializer already provides every method GeneratedSerializer requires, including childSerializers and possibly typeParametersSerializers. If PluginSerializer declared them under other names, the method bodies must be updated as well. Other callers that still refer to PluginSerializer also need a look, since the interface may become unused. A test should round-trip each model through its serializer. It should also assert that $serializer.INSTANCE is a GeneratedSerializer.